The Screen implementations disagree on what the parameters of configure and handleKey are called. The same slots appear as width/height/reset, layoutX/layoutY/enabled, or width/height/mixerVisible, and the second key argument as cmd. This misleads readers about what callers pass. The names should be consistent and accurate everywhere.

In this video module, configure takes (int width, int height, XmlDocument document, boolean reset) and handleKey takes (int key, int cmd). Neither body uses these parameters. Other implementations name the same slots differently: layoutX/layoutY/enabled in the widgets and mixerVisible in StyledScreen. The ImapNavScreen code compares the second key argument against Canvas.FIRE, LEFT and RIGHT, so it is a game action, not a command. The first two configure ints are probably not dimensions, and the boolean probably reports whether the screen is being shown. I still need to confirm that against the callers.

I will use one naming everywhere: viewId, option, document/layout, shown for configure, and key, action for handleKey. Java ignores parameter names in overriding, so this is behaviour-neutral, and the body here needs no edits. Every Screen implementer and the super calls have to follow, which includes StyledScreen, ImapNavScreen and both widgets. There is nothing new to test beyond the build still compiling.